Issuing one setting to a group of APs chosen by a database query means looking up the APs and refreshing each record by hand. The record service should do this for any query in one call. Each AP must get its own copy of the setting, so no two records share an object.

Today RecordServiceI refreshes records for one AP mac, or against a supplied list of adopted APs. Nothing takes a query. The roaming work needs to push per-target settings, such as neighbor lists whose items extend CommonCloneable, to whatever APs a Mongo query selects. The implementation already runs the site-wide refresh on a single-thread executor. If I put the query-based refresh on the same executor, jobs keep their submission order and no caller blocks. I capture the thread's site before I submit and restore it inside the task, because SiteHolder is per thread.

I take a CommonCloneable rather than Object so I can clone the content once per AP. Otherwise every record would hold the same instance and a change through one record would leak into the others. An empty query result should just log and return. The implementation needs a MongoTemplate injected. A test should check that every selected AP gets a distinct clone, and that an empty result saves no records.